Adapters call the image-loading and page-routing helpers under mixed names: routed pages open via `start` in some places and `startActivity` in others, and the image helpers use long `...Image` names. We want one consistent naming across all callers, with no change in behavior.

In this grid adapter, the bind path loads each certificate thumbnail with `ImageLoader.loadImage`, using `ApiUrls.getImgUrl(item.image)`. The click path builds a `PicItem` and opens the "LARGEPICACTIVITY" route with `start`. Elsewhere, `TagListAdapter` and `SysNewsRichAdapter` call `startActivity` on the same kind of router object. So the one operation goes by two names, and the image helpers (`loadImage`, `loadBlurImage`, `clearImage`) all repeat a redundant suffix.

I'm standardising on `launch` for routed activities and on `load`, `loadBlur` and `clear` for images. I'm doing it everywhere at once rather than keeping the old names as aliases, because aliases would leave the inconsistency in place. The helper definitions themselves probably get renamed alongside the callers. Any remaining caller of the old names still needs a look, or the build breaks.

Arguments stay the same: context, view, URL, and an intent carrying `PICPATH`. A test should confirm that thumbnails still load and that tapping an item still opens the large-picture page with the same extra.